On the account screen, exchanging 铜钱 (straw) for 元宝 (grain) and back misbehaves in two ways. An entered amount too large for an int makes the parse fail. After a successful exchange the stored grain balance stays at its old value, so the next exchange checks against a stale balance. Large amounts should parse, and follow-up exchanges should check against the refreshed balance.

Both exchange handlers parse the text input with Integer.valueOf into an int count. A large entered amount overflows that and throws, and the balances may also outgrow int. I'm switching both counts to long via Long.valueOf. That means the grain field and whatever getStraw/getGrain return probably need to be long too, which lives in other files and still needs checking. Comparisons such as count==0 keep working with long. A non-numeric or still-too-long input would still throw. I'm not handling that here.

The stale balance comes from the success callbacks. They refresh curStrawView and curGrainView, but they never update the grain field that the grain-exchange check probably reads. The straw check reads the displayed text, so it's already current. I'll assign grain from the returned object in both callbacks. In the grain callback the parameter shadows the field, so I'll use this.grain. A test should cover a value just over int range parsing correctly. It should also run two grain exchanges in a row and confirm the second one is checked against the updated balance.